The clipboard settings screen needs to show and change the same clipboard history the keyboard's clipboard panel uses, and the copy listener has to be able to record copied text from coroutine code. Today the history type only serves the panel and the listener.

KeyboardFunctionBase wraps ClipboardDao. It exposes the history newest first, and it has record, which inserts a new ClipboardItem (unpinned, stamped with the current time) and then runs cleanup. It also has pin toggling and deletion. Its doc mentions only the panel and the copy listener. Now some callers run inside coroutines. One is the copy path, whose continuation is SuspendCallContinuation. Another is LaunchBlock, which pins or deletes an item by kind, and the settings screen will probably use it too. The copy path needs a suspending entry point for record.

I'll add call(Object, Continuation). It casts the argument to String, calls record and returns Unit.INSTANCE right away, so it never suspends and never touches the continuation. I prefer this to reworking record itself, because existing direct callers stay as they are. I'll also widen the class doc to cover the settings.

A test should check that call inserts exactly as record does, that cleanup still runs, that it returns Unit, and that a non-String argument fails on the cast.